The view-all carousel screens are still typed against a view model called DiscoverViewModel2. That name says nothing about what it does and is easily mixed up with DiscoverViewModel. It should carry a descriptive name for the carousel "view all" screens, used the same way by every file that depends on it.

UserItemsRenderer takes DiscoverViewModel2 as its `actions` parameter, next to a separate DiscoverViewModel passed as `viewModel`. Two view models whose names differ only by a trailing digit are hard to keep apart. That holds especially here, where SwitchingAction calls toggleFollowUser on the first and passes the second as an argument. The class is now renamed to CarousalsViewAllViewModel, so this constructor parameter has to follow. I keep the misspelling "Carousals" because the new type is declared with that spelling, and other files must match it exactly.

The change is only a type rename. Behaviour and the parameter names `actions` and `viewModel` stay as they are, so the invoke body is untouched. Other references have to move together so the project still compiles. These include SmartCardComposable, SwitchingAction, ChannelListContent, the carousel state updaters, SmartCardSaver, ChannelScreen and any remaining places, which still need a look. A compile succeeding and the existing follow and unfollow tests passing is the check that matters.